The concentration fitter still looks up each fitted item's fixed state and fixed concentration through its cluster compound. The caller, meanwhile, now expects results keyed by compound key and maps them back onto compounds itself. The fitter should work on compound keys directly, so fixed constraints and results line up with the keys the caller reads. It should also keep reporting the solver's error code.

Today, when building constraints, fitConcentrations asks metaProfile.getEntry(value.getClusterCompound()).isFixed(). For a fixed item it takes its value from getConcentration(value.getClusterCompound()) and pins the range to that value, otherwise the range is 0.0 to upperConstraint. ProfileFitter now receives a Map<CompoundKey, Concentration> and, for each compound, copies keyFits.get(key.getClusterCompound()). So the value the fitter iterates over is probably already the key itself. I'll ask metaProfile.isFixed(value) and getConcentration(value) with it directly instead of going through an entry and a cluster-compound hop. This assumes MetaProfile offers key-based lookups, which still needs a look.

The solver result's error code is now read through getLabel() instead of getCode(), both in the debug log and in the error entry. The error entry goes through Integer.parseInt, so the label has to be numeric or parseInt throws. The caller swallows fitter exceptions and returns an empty map, so I want to confirm what getLabel() actually returns. A test should pin down a fixed key producing a degenerate range at its profile value, results keyed by compound key, and a failed solve yielding the integer error entry.